The class that holds a parsed message row is called MessageItem throughout the messages code, and several of its fields have names that no longer match what they hold. For example, the field filled from cursor column 13 is called messageTypeCode, and the list of conference dial-in entries is called dialInNumbers. This makes the helpers that delete, forward, preview, call back and add contacts harder to follow. The model type and those fields should get clearer names, applied the same way everywhere they are used. Runtime behaviour must not change.

Today the public helpers in MessageUtils all take a MessageItem. That covers showPdfPreview, confirmDeleteMessage, deleteMessageInBackground, forwardMessage, forwardByEmail, callBackMessageSender, startNewContactFromMessage, addToExistingContact and handleContactMenu, and the package-private deleteMessageWithProgress takes one too. The MigrateTask inner class also keeps a MessageItem field and takes one in its constructor. Callers probably get these objects from MessagesQuery.parseMessage or parseMessageDetails, which build one from a cursor laid out in MessageProjection order. MessagesFragment and TextMessageUtils also pass them around.

The problem is naming. "Item" reads like a list-adapter row, but the object is a full message record. Some of its fields mislead too. MessagesQuery writes cursor column 13 into messageTypeCode, yet it sits next to messageType, which forwardMessage compares against MessageType.FAX. A reader could easily mix the two up, and the column is probably a sync state rather than a type. I want a record-style name for the type and honest names for its fields. In the same pass, the thread list type that loadThreadItems returns should get a matching name.

Java has no type alias, so the choices are a thin subclass kept for compatibility or a straight rename. A subclass would leave two names for one concept and break the factory methods' return types. A straight rename across every reference is cleaner. In this file that means every parameter type, the MigrateTask field and constructor, and the {@link MessageUtils#forwardByEmail(android.app.Activity, ...)} javadoc reference, which would otherwise point at a type that no longer exists. Method bodies stay as they are. Fields like msgId, fileExtension and messageType keep their names, so showPdfPreview, forwardByEmail and the fax branch of forwardMessage read the same data as before.

Other files have to move with this one. MessagesQuery needs its return types changed, the column 13 assignment moved to the new field name, and the dial-in list renamed in applyDialInInfoDetailed and parseMessageDetails. That includes the check that clears isSelected when the list is null or empty. MessagesFragment needs its import, the pendingMessage field and openTextMessages/openMessageDetail updated. TextMessageUtils needs markMessagesRead, markConversationRead, deleteMessage2 and loadThreadItems updated. Several places still need a look before the rename is done: any other readers of the renamed fields, the adapters, and the detail activity. ProGuard keep rules or string-based references to the old class name matter too. So does whether the object is Serializable or Parcelable and passed through an Intent or saved state, because a changed class name could break anything persisted under the old one.

There are a few edge cases to keep intact. callBackMessageSender still sets the caller id on the agent before its validity check. confirmDeleteMessage still shows the offline alert instead of the confirmation when there is no network. handleContactMenu still only adds a primary contact to favorites. None of these change, but a sloppy rename that touches bodies could shift them, so I only touch type names.

For tests, the build compiling is the main guard. Beyond that, I want a MessagesQuery test that feeds a cursor in projection order and checks three things. Column 13 must land in the renamed field. The conference list must fill from dial-in text when applyDisplayFormat is true. isSelected must drop back to false when no numbers are found. A round trip of the record through forwardMessage's fax path would confirm that messageType is still what drives the fax branch.